The game has no place to keep song files. It needs one for the songs that ship with the app and for the song packages downloaded later. The shop also needs a known place for its images. Without these, the concert and shop screens have nowhere to find their files.

GamePaths currently knows two data directories, the resource directory (art) and the cache directory (bundled NPC files). Both sit under the app's files directory, and unpack fills each from the assets directory of the same name the first time it is asked for. Concerts need a song directory: one file per song, named by its data_file. Shipped songs should land in it the same way, so I give it the assets name "music" and route it through unpack. Downloaded song packages are probably written into that directory too. I keep it under the files directory rather than the cache directory, because the cache directory is meant for bundled NPC files and the songs belong to a separate set.

The shop's images belong with the art, so I make them a "shop" subdirectory of getResPath rather than a separate unpack. Whether they actually land under res/shop depends on how the assets are laid out, which still needs a look. I also update the class comment. A test should pin down two things: getSongPath returns the unpacked "music" directory and matches on a second call, and getShopImagePath ends in "/shop" under the res path.